The service order tests can fail when they run after other tests. Glide keeps its engine between tests, and that engine still points at an application from an earlier test. Each test in this class should start with clean image-loading state so the tests pass in any order.

Today the @Before method in ServiceOrderTest only restarts the backend so each test begins from the seeded rows. Glide is a process-wide singleton. Robolectric makes a new application for each test, but Glide's engine stays alive across tests and keeps whatever application context it was first built with. When a later test's fragment loads images, Glide is probably working against a stale app. That would make these tests depend on which test ran first.

The simplest fix is to call Glide.tearDown() in the same freshData method, after the backend restart, so each test gets its own Glide. I'd rather reset it per test here than add a shared hook in AppTestBase, because the other Glide-using test classes (booking, circle, tab, publish) take the same per-class step. To verify the fix, run this class together with and after those other classes, and check that order lists and details still render.